The check for whether another app is installed lives as a private method inside the share screen, so the invite buttons and any other screen that wants to send players to a messaging app cannot reuse it. They would have to copy it instead. The check should be available to every screen that needs it, and it should behave the same way everywhere.

Right now ShareActivity has a private isAppInstalled(Context, String). It asks the PackageManager for getPackageInfo with GET_ACTIVITIES and returns true. If NameNotFoundException is thrown, it returns false. shareTo uses it to decide whether to pin the share intent to one package. The logic is fine; the trouble is where it sits. The invite flow needs the same answer, and copying the try/catch into each activity invites the copies to drift apart.

I'll move the method, unchanged, into a static helper in the similar package next to the other shared helpers, and call it from shareTo with the activity as the Context. I'm making the helper an abstract class with a static method rather than a subclass base or an instance. No activity has to inherit anything, and nothing holds state. Once the method is gone, the Context and PackageManager imports in ShareActivity become unused, so I'll drop them. Behaviour has to stay identical. A test should confirm that a known package reports true and an unknown package reports false without throwing. Other callers that still keep their own copy of the check probably need to switch to the helper too.